The check for "does this object have its own singleton class" (metaclass is a singleton and attached to this object) is copied inline in RubyObject, RubyModule and RubyClass. This repetition is error-prone. Make it one shared check that subclasses can reuse, without changing behavior.

Today the condition "metaClass.isSingleton() and the MetaClass's getAttached() is this object" appears in several places. It is in RubyObject.getSingletonClass and in the clone path in RubyObject. RubyModule.initialize_copy uses it twice, once for this and once for the original. RubyClass overrides getSingletonClass only to return the metaclass under the same test before delegating to super. That override looks redundant, because RubyObject.getSingletonClass already does this first. I'll put the test in one public method on RubyObject so that RubyModule can call it on both itself and `from`. Making it public rather than protected keeps it usable from other code too.

With that method in place I can delete the RubyClass override. The base getSingletonClass already returns the metaclass in that case. Otherwise it builds a new MetaClass, and that path is what the override fell through to anyway. The cast to MetaClass stays guarded by isSingleton(), as it is now. Tests should confirm three things. First, getSingletonClass on a class still returns its existing metaclass. Second, clone still copies per-object singleton methods. Third, initialize_copy on a module with a singleton gives the copy a cloned singleton class.